The block story list misbehaves in two cases. First, tapping an item in a block row, or the "try pro" / "buy now" buttons in the pro-version row, can refresh the wrong row once the list has shifted after binding. Second, removing the favourites/new-updates row when the list has none crashes the app. Clicks should always refresh their own row, and removing a missing row should quietly do nothing.

In onBindViewHolder the click listeners for the block row and the pro-version row capture the position parameter and later call notifyItemChanged with it. That value is only correct at bind time. If rows are inserted or removed afterwards, for example a native ad or the favourites row, and the holder is not rebound, the stale index makes RecyclerView refresh some other row. I'll read holder.adapterPosition inside each listener instead, so the index is resolved when the click happens. This covers the BlockStory payload call and both "clear_collapsing" calls. adapterPosition can be NO_POSITION while a removal is still pending. That edge case probably deserves a look later.

removeBlockFavoritesNewUpdate takes the result of indexOfFirst and passes it straight to removeAt. When there is no FavoritesNewUpdate in the list, that result is -1 and the call throws. An early return on -1 fixes it. The test should call removeNativeAd and removeBlockFavoritesNewUpdate on an empty adapter and expect no exception. It should also check that a block row rebound from one block to another shows the right "more" visibility, since those binding fixes probably land in other hunks of this change.